When the audio sleep countdown is running and playback is paused, seeked or started, it does not reliably pick up again from what is left. Users expect it to keep counting from the seconds remaining, and the manager should also record which countdown was chosen: seconds, stop at the end of the audio, or none.

Today loadCountdown asks the observer through action 480 and reads ParamKeys.AUDIO_COUNTDOWN from the reply. Only a Long value calls startCountdown with false; any other type means nothing is restarted. That key probably holds the chosen countdown rather than the time left. So rebuilding the timer from it does not continue from where the audio left off. I will read ParamKeys.REMAINING_SECONDS instead. I still need to check that whatever answers 480 fills that key as a Long, because otherwise loadCountdown does nothing.

I will add a resume() entry point for the pause, seek and start paths. It simply calls loadCountdown, so callers get a clear name and there is only one place that restores the timer. I will also add a state field that holds the seconds, -2 for stopping at the end of the audio, or 0 for none. The timer task resets it to 0 in onFinish. Tests should check three things. Resume restarts the countdown from the reported remaining seconds. A non-Long value leaves no timer running. When the countdown finishes, state is back at 0 and remainingSeconds is 0.